A CompletableTask has no way for code to wait on it and be told when it finishes. Callers can only ask for the result. I want listeners that can be queued on a task and each run exactly once, in the order they were added, when the task completes.

Today CompletableTask only holds its completed, canceled, exception and result fields behind `lock`. The completion methods set those fields and return, and nothing is told about it. I plan to give each task a queue of CompleteListener objects and a flush method. The flush takes one listener at a time from an ArrayDeque while holding a lock on the queue, then calls it after releasing that lock. Because a listener runs with no lock held, it can touch the task or add more listeners without deadlocking. A listener added during a flush is still reached. If two threads flush at once, they split the work and no listener runs twice.

The PendingTask.flush approach copies and clears the list. I am not using it because that snapshot would miss listeners added while the flush runs. This flush does not check `completed` itself. Wiring it into the completion paths, and checking where listeners get added, still needs a look. If a listener throws, the ones behind it stay in the queue. Tests should pin down FIFO order, exactly-once delivery under concurrent flushes, and listeners that are added mid-flush.